On the register screen, ticking "show password" does not show the password as normal readable text. Also, when the server's response to registration cannot be handled, the user sees nothing at all. The password should become plainly visible, and a failed response should show a clear failure message.

In the checkbox's onCheckedChanged, the checked branch sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, so the field probably does not behave as a visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch match it by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Switching input types can move the cursor, and that still needs a look.

In the registration response handler, the catch block only calls printStackTrace, so any parsing or handling failure leaves the user with no feedback. I add a ToastUtils.show call there, using the activity as context, the message "服务器返回异常,请稍后重试", and ToastUtils.Style.TOAST_FAILED. I assume this is the same helper and failure style the rest of the class uses, but I should confirm that. The stack trace stays for debugging. To test, toggle the checkbox and check that the text shows and hides, and feed the handler a malformed response to check that the toast appears.